When a remote peer's connection comes up, the app should start watching that peer's audio level. When the connection fails or closes, it should stop watching. Today the connected callback drives a signaling negotiation instead, so per-peer level tracking never starts and never ends properly.

The coroutine that RemotePeerObserver starts on CONNECTED currently calls manager.signaling.negotiate(id, connection). That is the wrong job for that moment: the connection is already established, so negotiating again does nothing useful. Meanwhile nothing begins watching the peer's audio level on that connection. The sibling continuation that runs on failed or closed has the same problem. It sends the id through signaling instead of ending the watch. So I am pointing this body at manager.registry.setup(id, connection) and the other at manager.registry.teardown(id). I am also rewriting the KDoc to say when each one runs and what it does.

I am keeping the class names for now, even though OfferNegotiationContinuation no longer negotiates. Renaming it would ripple into the observer's launch sites. That probably deserves its own pass.

I still need to check how the registry behaves in two cases. One is a teardown for an id that was never set up, which is possible if a peer fails before it connects. The other is a repeated setup if CONNECTED fires twice.

A test should cover two paths. On CONNECTED, setup must receive the same id and connection, and signaling must not be called. On failed or closed, teardown must receive the id.